GameScreen's resize handler is cluttered. It copies the map renderer into a local variable, casts width and height to floats by hand, and refers to the same renderer under two different names. The handler should be a short, direct pair of calls on the map renderer with the same behavior, and the now-pointless import should go.

Right now onResize logs the new size, assigns this.mapRenderer to a local of type FrameBufferRenderer, makes float copies w and h, and calls resize(w, h). It then goes back to this.mapRenderer to set the batch size with the same floats. The local adds nothing because it is the same object, and using two names for it hides that. I'll call this.mapRenderer.resize and getBatchView().batch.setSize straight away with width and height. Java widens int to float implicitly for a float parameter, so the values that arrive should be unchanged. I'm assuming neither method has an int overload that would now be picked instead, and I need to confirm that.

With the local gone, the FrameBufferRenderer import has no other use here, so it goes too. Nothing else in this file should need changing. I'll still check that the declared type of mapRenderer exposes both resize and getBatchView, since I'm no longer going through the FrameBufferRenderer-typed local. A test should pin down that a resize still passes the exact width and height to both the renderer and its batch.